The voice input dialog handles a failed dictation in three places: when listening starts during dialog setup, when the user taps to start again, and when the recognizer reports an error. Each place repeats the same UI reset. Their behaviour should stay identical, so keeping one shared version avoids the copies drifting apart.

Right now the same four steps appear in three places. When `startListening` returns something other than `ErrorCode.SUCCESS` in the dialog, when `StartListeningClickListener` sees a non-success `ret`, and in `DictationListener.onError`, the code writes "听写失败,错误码：" plus the code into `tv_des`. It then calls `stopAnim` on `waveLineView`, hides the wave and shows `ll_open`. The only thing that differs is where the code comes from: `ret` in two places and `error.getErrorCode()` in the third. So I'll add a package-private `showFailure(int code)` on `VoiceInputDialog` and have all three call it. I'm not putting it inside the listener classes, because they already reach into the dialog's fields, and the dialog is the one owner all three share.

After this, `DictationListener` no longer uses `View`, so its import should go. The success branches stay inline as they are, since they only toggle visibility. A test should check that each failure path gives the same result: the text holds the right code, the wave animation is stopped and the wave hidden, and `ll_open` is visible.